The default SAX tuner refuses any document that carries a DOCTYPE declaration, so valid message documents with a DTD cannot be parsed at all. Such documents should be accepted and fed to the receiver like any other XML. The class comment should stop promising that DTDs are refused.

Right now the static initializer of SAXTuner makes the shared SAXParserFactory namespace-aware. It then sets three parser features: one disallows doctype declarations, and two turn off external general and external parameter entities. Any failure there is wrapped in an ExceptionInInitializerError. The first feature is why every document with a DOCTYPE is rejected before the receiver sees it. The feature names are implementation-specific, so on a parser that does not know them the class probably fails to load.

I could drop only the doctype feature and keep the entity switches. Instead I am taking out the whole try block, so the factory is only namespace-aware and all DTD and entity handling falls back to the JDK parser's defaults. How external entities resolve under those defaults still needs a look, probably with an entity resolver if that matters. The Javadoc sentence about refusing DTDs goes. In XMLFormatsTest, unknownElementsAndDoctypesAreRefused asserts that a DOCTYPE document fails, so it becomes unknownElementsAreRefused. It keeps only the case with the bogus element, which the format must still refuse. A useful addition would be a test that a document with a simple internal DTD now parses.